When I send a message in a chat, the conversation does not take it as its last message. A received message does. So the Messages tab does not show my latest sent text, and a backup may not include that conversation. A sent message should update the conversation's last message and timestamp exactly as a received one does.

Today ChatMgr.sendMessage goes straight into its switch on the message type. It never touches the DTConversation the message belongs to. A received message updates its conversation's last message through the ConversationUtil.ExistConversation path. A sent one leaves the old last message and timestamp in place. The Messages tab lists conversations by that last message, and BackupUtil.collectConversationByType probably filters on it as well. So a chat where I have only sent text looks empty or stale in both places. The simplest fix is at the top of sendMessage. I look up the conversation with ConversationMgr.getConversationFromMap using msg.getConversationUserId, then call setDtMessage and setTimestamp from the message, before any type-specific handling. The switch ignores message types it does not list, so doing this first covers every type. If no conversation is in the map, I skip the update rather than create one.

For the test, I extend the create-group flow in CreateGroupActivityTest. Once the group's chat opens, I type text into chat_foot_edit and click chat_foot_send. I then assert that the current conversation's getDtMessage content equals that text, and that collectConversationByType contains the conversation. A group chat is the case that matters here, since it starts with no received messages.